Many fields in the game canvas have names that say the wrong thing about what they hold. The menu screen number is called menuDepth and the highlighted row is called hitCount. The level-select page is called coins and the chosen level is menuIndex. The image and animation tables read as font and tile data, and the carousel motion is battleState. Anyone reading the code or writing tests keeps running into these names and being misled. The fields should get names that match their actual roles. The startup tests, and the other tests that look fields up by name, should keep checking the same behaviour under the new names.

The tests reach into the game through GameDriver by string field name, using g.i("menuDepth"), g.get("glyphIndex") and so on. So renaming a field in the canvas without also renaming the string in every test breaks that test at runtime, not at compile time. In the startup test, readAnimation fills arrays now called glyphIndex, fontData and tileData. But they hold an image-set index, image regions and per-frame animation steps, so they become imageSetIndex, imageRegions and animFrameSteps. frameCommands already fits and stays as it is. The title and main menu checks read menuDepth, which is really the menu screen (5 for title, 0 for main menu), and hitCount, which is the cursor row. These become menuScreen and menuRow.

I could add aliases or getters so old names keep working. That would leave the misleading names in place, which is the problem itself, so I'm renaming outright. The harder part is being thorough. InterruptTest, LevelSelectTest and the GameDriver helpers (toMainMenu, choose, pause, press, the level-start path) all use the same strings. They need the same edits, including coins to levelPage, menuIndex to levelNumber, battleState to carouselDirection and cutsceneActive to softKeysOnly. Any test file I haven't checked still needs a grep for the old strings. A missed one fails with a lookup error, not a wrong value.

Values and assertions stay the same. Mode 13 for the sound question, mode 6 for menus, screen 5 for title, 0 for main menu, row 0 when there is no save, and the byte arrays in the trickle-read test are unchanged. Every test should pass exactly as before, and that shows the rename kept behaviour intact.